The view-binding classes for our screens, such as ExamOutlineActivity, PlaylistFragment, BaseExamFragment and the VideoOutlineHolder, look up their views through an `unnamed.ResourceIds` holder instead of the app's own resource class. They also don't agree on how: some use `ResourceIds.ViewIds`, some import `ViewIds` directly, and some use `ResourceIds.id`. Binding should resolve view ids from `com.draremex.academy.R`, the same ids the layouts declare. That way the binders stay in step with the layouts, build against the normal resource class, and read the same across the project.

Today ExamOutlineActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` call. That covers starView, exam_point_tv, test_num_tv, point_analysis_tv, recycler_view, net_error, loading_fl, scroll_view, goto_do_exam_tv, chart_recently_rate, ll_recently_rate and the rest. The binding logic itself is fine. The problem is only where the integer ids come from. A holder with an unclear name like `unnamed.ResourceIds` stands apart from the app's `R`. If its values drift from what aapt assigns to the layouts, every lookup fails at runtime with a missing-view error, or worse, binds the wrong view.

The fix I want is to import `com.draremex.academy.R` and reference `R.id.<same name>` everywhere. The simple names already match the layout ids (`exam_point_tv`, `goto_do_exam_tv` and so on), so the change is mechanical: only the qualifier changes. I'm not keeping the holder and fixing its values, and I'm not adding an alias class that forwards to `R`. Either would leave two sources of truth and keep the naming split between `ViewIds` and `id`. `R.id` is what the layouts and the rest of the app already compile against.

Everything else in the constructor stays as it is. The field names, the target types (StarView, WebView for pointAnalysisTv, NetErrorView, LineChart, LinearLayout, ScrollView), the error-message strings, and the choice of required versus optional lookups all remain the same. In particular, mLoadingFrameLayout stays an optional lookup that leaves the field null when `loading_fl` is absent. That matches the @Nullable field and the null checks in showLoading and dismissLoading, and the existing comment stays accurate. The comment noting that pointAnalysisTv is bound as a WebView also still holds, because the class argument doesn't change.

This can't be done in one file alone. The other binders refer to the same holder in different ways. VideoOutlineAdapter$VideoOutlineHolder_ViewBinding uses `ResourceIds.ViewIds`. PlaylistFragment_ViewBinding imports `unnamed.ResourceIds.ViewIds` and uses bare `ViewIds.`, including in the `Utils.castView` call for imv_advert. BaseExamFragment_ViewBinding uses `ResourceIds.id`. All of them need the same import swap and qualifier change. Any remaining reference to `unnamed.ResourceIds` elsewhere in the project still needs a look, so the holder can be retired without leaving stragglers. The `view2131493223` field name in PlaylistFragment's binder has an unclear origin. I'm leaving it alone because it is just a field that the unbind path uses.

Edge cases to check. Every name I switch must actually exist in `R.id`, or the build breaks. That's a compile-time signal, which is a good thing. Names shared across screens, such as `recycler_view`, `net_error`, `test_num_tv` and `goto_do_exam_tv`, resolve to one `R.id` constant each, and that's correct for ids. For required lookups, the layout must still declare the matching type, such as a WebView for `point_analysis_tv` and a LineChart for `chart_recently_rate`, or the cast inside the binding throws.

For testing, I'd inflate each affected layout and run its binder. For ExamOutlineActivity, every required field should be non-null and of the declared type. mLoadingFrameLayout should be null when the layout omits `loading_fl` and set when it includes it. For PlaylistFragment, clicking imv_advert should still reach onAdvertClick. The test should also confirm that no binder compiles against `unnamed.ResourceIds` any more.